The documents tab shows every document folder in the storage folder, with no way to find one by name. Once there are many folders, locating a particular one means scrolling through the whole list. Users want a search box in the toolbar while this tab is open. Typing should narrow the list to folders whose names match the text, and clearing the box should bring the full list back.

Right now HomeFragment inflates a RecyclerView with a LinearLayoutManager and sets up a DocsCallbackAdapter. It contributes nothing to the options menu, so the activity's toolbar carries no search control for this tab. The adapter on the list is a DocsAdapter. The simplest route is to let that adapter do the narrowing through its Filter. That keeps the full document list in one place and means the fragment never rebuilds the adapter on each keystroke. I still need to confirm that DocsAdapter exposes getFilter(). Its filter should match names case-insensitively as a substring and restore everything on an empty query.

I'll call setHasOptionsMenu(true) in onCreateView. In onCreateOptionsMenu I'll inflate a new menu resource, menu_home, with a search_docs item whose action view is the appcompat SearchView. I'll attach a query listener that passes text changes to the adapter's filter, and I'll route submit through the same path. The cast of recyclerView.getAdapter() assumes the adapter is already set when the user types, since it is set when permission is granted. That is probably fine but worth a look. Filtering runs asynchronously, so the test has to wait on the item count. With folders named Bills, Trip and the existing Doc folders, the query "do" should leave 2 rows with Doc2 second-to-last at row 0 as shown, and an empty query should bring back all 4.